The payment and exchange screens keep the chosen delivery day in a field named sDateMay. The name is unclear and does not say what the field holds. It should be named for what it is: the delivery date that Confirm and the MPay plan screen use. Behaviour must stay the same, including the "deliveryDate" bundle key MPay reads.

In this payment fragment, sDateMay is set from orderFlowData's dateTimeItem date, using toString on a nullable value. It is then passed to MpayFragment under the "deliveryDate" bundle key along with the total. The meaning of the field is only clear because of that key, and the name itself is unclear. The same field exists in BottomPaymentQuantityFragment, ExchangeFragment and BookingExchangeFragment. In the two exchange screens it is filled from calendar taps and by handleMarketPay, and read by Confirm. I rename it to deliveryDate in all four fragments at once so the concept has one name. I also update the BookingExchangeFragment comments that mention the old name.

This is only a rename, so every assignment and read stays where it is. The bundle key string "deliveryDate" stays the same, so MpayFragment needs no change. The one existing quirk also stays: when the date is null, toString yields "null". I am not adding a new field or helper, because that would go beyond renaming. A build is enough to check this. A test, if added, would check that MpayFragment's arguments still carry the date under "deliveryDate".